Many Robolectric tests, including the DB-swap listener test, each force the full application class through a per-class annotation. This repeats setup, ties simple DAO and data-layer tests to app startup, and must be kept in sync by hand. They should run without naming it.

Today DataUpdateEventReceiverDBSwapListenerTest, like QLTest, DataLayerTest and the DAO tests, carries @Config(application = QMApplication.class). Robolectric therefore builds the real QMApplication for every test class. The DB-swap test drives the event receiver through proxies, a QMContext and an Activity, and it never touches the application directly. Pinning the application per class is noise. It also means any change in how the app starts has to be mirrored in every annotation. I drop the annotation and its now-unused imports of Config and QMApplication.

The test bodies stay the same. One caveat: whatever application Robolectric picks by default must still be able to open the event databases that TestEventDatabases and DataLayerTest rely on. If a shared test-wide setting is needed, it probably belongs in one place rather than in each class. I still need to check that. The existing assertions, such as only a full update of the listener's own app and locale swapping the database, should keep passing unchanged.